The two boolean fields on EditActivity that stop the width and height watchers from echoing each other's setText calls are named isDirty and isLoading. The names say nothing about their actual job, which makes the resize sync logic hard to follow and easy to break. They should be renamed to describe which field update each one marks.

Right now WidthHeightWatcher sets isDirty to true before it writes the computed height. HeightWidthWatcher then sees isDirty, skips its own work and toggles the flag back. The mirror case uses isLoading: HeightWidthWatcher sets it before writing the width, and WidthHeightWatcher swallows that echo. So isDirty really means "the height was set by the width watcher", and isLoading means "the width was set by the height watcher". Neither name is about dirtiness or loading, so anyone reading the code would guess wrong.

I'll rename them to heightSetByWidth and widthSetByHeight on EditActivity. I'll update both watchers, including their comments and the class doc, so that every reference stays consistent. Behaviour stays the same, including the toggle-to-clear in the else branches. This is purely a rename, so there is no new logic to test. A reasonable check is that typing in either field still updates the other once, without recursing. It also needs a look for any other uses of the old names across the project.